Opening insurance details crashes or misbehaves whenever the current component is not the vehicle-edit one. The presenter and its cleanup assume the cached component is a VehicleAssetComponentImpl and cast to it. Details should open from the insurance tab regardless of which component is current, and should clean up their own use case.

Right now the presenter's teardown calls AppUtils.currentComponent(), then force-casts appComponentProvider.cacheComponent to ApplicationComponent.VehicleAssetComponentImpl and disposes vehicleEditUseCase() on it. The activity's factory makes the same cast when it builds the presenter, and its own comment says the cast fails unless the component is a VehicleEditComponent. So any entry that doesn't go through vehicle editing, such as the insurance tab, can hit a ClassCastException or a null cacheComponent. It can also dispose a use case that isn't the one the presenter uses.

The presenter already receives insurancePolicyDetailsUseCase in its constructor. Disposing that directly ties cleanup to the object it actually uses, and the cast and the ApplicationComponent import go away. The activity changes to take the use case, formatter and session provider from AppUtils.appComponent(). I keep the currentComponent() lookup and still null out cacheComponent. Whether currentComponent() is still needed here probably needs a separate look. A test should build the presenter without any vehicle component cached, confirm teardown disposes the injected use case and clears cacheComponent, and check that nothing throws.